The palette-handling classes for Glide in this package spell out every framework type by its full package name: Glide's ResourceEncoder and Resource, and the support library's Palette. This makes signatures long and hard to scan, and it hides what each method actually takes and returns. I'd like these classes to refer to such types by their simple names, as ordinary Java does, with no change in behaviour, so the code is easier to read and review.

Right now PaletteResourceEncoder writes com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette in full. Those names appear in the implements clause, on the paletteEncoder field, in the constructor, in encodePalette's parameter and in the cast inside encode. The only imports are IOException and OutputStream, so nothing else is available by short name. The fix is purely mechanical. I add single-type imports for Palette, ResourceEncoder and Resource, grouped android first, then Glide, then java. Then I replace each qualified reference with its simple name. I prefer explicit imports to a wildcard like com.bumptech.glide.load.*, because a wildcard could bring in a conflicting simple name, and explicit imports keep the file's dependencies readable.

The risk to check is a name clash. The class must not already use another type called Resource, Palette or ResourceEncoder in this package. If it did, the import would shadow it or fail to compile. The raw ResourceEncoder in the implements clause stays raw. The unchecked cast in encode also stays, along with the marker comments and the encodePalette logic, so runtime behaviour is identical. The sibling classes PaletteJavaEncoder, PaletteJavaDecoder, PaletteStreamDecoder, PaletteCallback and PaletteTarget carry the same long names, and I convert them the same way for consistency. No new test is needed. The existing encode/decode round trip should still pass, and a clean compile is the real check.